TreasureActivity requests its ad list with a bare "T" string as the ad type. That value is a magic literal, unclear to readers, and can drift from the type codes used elsewhere. The request should use the project's shared, named ad-type definition instead.

In TreasureActivity's loading method, after sorting out the page number, the code calls getHttpApi().getAdList(mCityId, "T", 0, pageSize, page). The "T" is a hardcoded type code that says nothing about its meaning. The project already has a Constants class in com.galdemex.qcard.util, so the natural fix is to import it and pass Constants.TREASURE. I probably need to confirm, or add elsewhere, that TREASURE exists there with the value "T", so the request the server sees does not change. I won't add a private constant in this activity, because other screens probably send their own type codes and the names belong in one place.

No other arguments change: the 0, pageSize and page are passed as before, and so is mCityId. A test, or a quick check, should pin down that the type sent for treasure ads is still "T". Nothing else in the file needs to change.